The study menu tests have no way to let the app run for a short, fixed time. After picking a context-menu item, the looper is not advanced at all, so work the click posts may never run. Checking that nothing happens, such as no coins toast without a login, waits the full 20 seconds. New read-along and comment tests need the same short waits.

Today `until` steps the main looper's clock by 20 ms per pass, sleeping 10 ms of real time each pass, for up to 1000 passes. It stops early once the condition holds. In `pick`, `until(() -> true)` ends before the first pass, so nothing posted by the menu click gets run. In the share test, `until(() -> false)` is used as a plain wait and always runs all 1000 passes, which is 20 s of looper time and about 10 s of real sleep. I want to give `until` a bounded time in milliseconds, running `ms / 20` passes. The one-argument form will delegate with 20000, so existing callers keep exactly 1000 passes.

`pick` will then settle for 100 ms and the share wait for 1000 ms. Both are long enough for posted work but much cheaper. The division truncates, so a value under 20 gives no passes at all; the callers should use multiples of 20. The new comment and read-along tests import `until` and call the two-argument form, so it has to stay static and reachable from them. The share test should still see no toast after the shorter wait.